Registering a new account writes the password the user typed into shared preferences so the set-password screen can log in afterwards, and the plain password stays there. The register screen also closes as soon as it opens set-password. The password should never be persisted, and the register screen should stay open until set-password finishes, then pass the result back to login.

Right now, when registration succeeds, `RegisterPresenter` saves both `temp_phone` and `temp_pwd`. `SetPwdActivity.onSuccess` then reads `temp_pwd` back to log the user in, so the typed password ends up stored in the "jibuqi_sp" prefs. But `SetPwdActivity` already has the password in `mEtPwd`, so it can read it from there. I'll drop the `temp_pwd` save and have `onSuccess` use `mEtPwd.getText().toString()`. If the field is empty, the existing `TextUtils.isEmpty` check still finishes early. `temp_phone` stays as it is. Values already written under `temp_pwd` by earlier builds probably still need clearing; that needs a look.

The other half is the flow. Today the register activity finishes while starting set-password, and login gets its result before the password has been set. The register activity probably needs to start set-password for a result, and on `RESULT_OK` call `setResult` with it and finish. Login then reacts only once the chain has completed.

The test should pin down four things:
- Register is not finishing when set-password starts.
- The prefs contain no "newpass".
- Register finishes with `RESULT_OK` once set-password returns.
- Login, fed that result intent, clears the auto-login and starts nothing.